In GfxState, clipping a stroked path to its bounding box produces a box that is far too large. The box is meant to grow by half the scaled line width on each side. But lineWidth and the CTM entries are both fixed-point integers in hundredths, so their product is scaled by 10000, and the code only divides by 2. The result is a widening many thousands of times too big, and the clip ends up covering almost everything. The widening should be correct in device units so stroke clipping is tight.

Right now the clip-box code takes the larger of |ctm[0]| and |ctm[2]| for horizontal growth, and the larger of |ctm[0]| and |ctm[3]| for vertical growth. It then moves minPoint out and maxPoint out by (lineWidth * scale) / 2 on each axis. The comment even gives the example of lineWidth 100 and scale 200 widening by 10000. Both lineWidth and the ctm entries are stored in hundredths. A lineWidth of 100 is 1.0 and a ctm of 200 is 2.0, so the true half-width is 1.0, while the code pushes each edge out by 10000 units. The product of two hundredths values carries a factor of 10000 that the code never removes.

The fix is to divide by 20000 instead of 2. That takes out the 100×100 scaling and halves the width in a single step. It uses the same integer arithmetic and cast as now, so nothing else about the calculation changes. I'm keeping the choice of which ctm entry to use as it is, since it is not the bug, and fixing all four branches the same way. The comment needs updating so its example reads 100*200/20000 = 1. It is worth checking that lineWidth * scale cannot overflow before the divide. That is the same risk as now, so this change does not make it worse. Integer division will now truncate small widths to zero, which is probably acceptable.

A test should set up a stroke with lineWidth 100 and a ctm[0] of 200. It should then check that the clip box grows by exactly 1 unit on each side, on both axes. It should also cover the branches where ctm[2] or ctm[3] is the larger value.